The bookmark sync screens work out what to show by comparing raw numbers: handler message codes such as 65280, 65281 and 65408, and final sync statuses such as 128, 129, 130, 143, 144, 131 and 148. The account screen and the bookmark bottom bar each repeat these numbers, and their meaning lives only in scattered comments. That makes the code hard to read and easy to break when the sync side changes. Both screens should refer to each code by a meaningful name shared with the sync task, and behaviour should stay exactly the same.

The account screen has two places that depend on sync codes. The first is `updateSyncStatus`, which switches on the final status. For 128 it sets the icon level to 1 and shows the ok text. For 148 it sets level 0 and shows the cancelled text. For 129 and 130 it sets level 2. Its default branch treats 143, 144 and 131 as network errors and everything else as a generic failure. The second is the handler, which switches on `msg.what`. It handles 65408 (no network), 65280 (begin), 65281 (end), 65282 (receiving), 65284 (receive end), 65287 (sending) and 65409 (bad credentials). Inside the end case it logs out on status 129 and skips the sync report for 128 and 148. The bookmark bottom bar repeats many of the same numbers in its own handler.

The trouble is not a wrong value. The same contract is written out as bare literals in at least two classes, with the meaning kept only in comments like "// success" or "Status 129 logs out". If the sync task ever renumbers a status, nothing will point to these switches. I want each code to have one named definition that both UI classes use.

The natural owner is `BookmarkSyncTask`, because it produces these messages and statuses. I'll refer to `MSG_SYNC_BEGIN`, `MSG_SYNC_END`, `MSG_RECEIVING`, `MSG_RECEIVE_END`, `MSG_SENDING`, `MSG_NO_NETWORK` and `MSG_INVALID_CREDENTIALS`. For statuses I'll use `STATUS_SUCCESS`, `STATUS_CANCELLED`, `STATUS_INVALID_CREDENTIALS`, `STATUS_FORBIDDEN`, `STATUS_READ_SERVER_RESPONSE_ERROR`, `STATUS_WRITE_SERVER_REQUEST_ERROR` and `STATUS_CONN_NOT_FOUND`. I still need to check how these are declared there. I considered an enum, but the values arrive as plain ints through `Message.what` and `report.getSyncStatus()`. An enum would need a lookup at every receiver and would change much more than readability calls for. Putting private constants in each UI class would keep the duplication I'm trying to remove.

One hard constraint is that Java `case` labels must be compile-time constants. Every name has to be a `static final int` with a constant-expression initializer, not something computed at runtime. The values must match the old literals exactly, for example 65408 for no network and 148 for cancelled. If two names accidentally share a value, the switch will fail to compile. That is a useful check, but it only catches clashes within the same switch. The network-error test in the default branch is a chain of `==` comparisons, so it gets no such protection. Its three names need a separate check.

Only the literals change. The logout on invalid credentials, the early return, the report being skipped for success and cancel, and the icon levels all stay as they are. The bottom bar gets the same substitution so both screens share the names. Comments that still quote numbers, such as "Status 129 logs out" and "Statuses 128 and 148 are not reported", remain accurate because the values don't change. I'll leave them for now, though they could later be reworded to use the names. There may be other sync-code literals elsewhere in these handlers or in other classes, and I should search for them.

A test should pin each named constant to its former numeric value, so a later renumbering is a deliberate, visible change. It should also drive `updateSyncStatus` and the handler with each code and check that the same text, icon level and logout behaviour happen as before. That includes a status outside the named set falling through to the generic failure text.